On days late in the month, such as the 31st, picking a shorter month in the refund date spinners gives the wrong number of days and preselects the wrong day. The day list should match the chosen month and preselect today's day, or the month's last day.

In the month spinner's onItemSelected, I take a fresh Calendar, which still holds today's day-of-month, and then set the year and probably the month. The day list is built from dayofm, which is probably the calendar's actual maximum. If today is the 31st and the chosen month is shorter, the lenient Calendar rolls into the following month. The count then belongs to the wrong month, and cal.get(DAY_OF_MONTH) returns a small rolled-over number, so the old preselection lands on a wrong early day.

I remember today's day first and then move the calendar to day 1 before setting the year. Day 1 exists in every month, so nothing can roll over. For the preselection I use the smaller of today and dayofm, minus one, which caps at the month's last day. I prefer this to turning off leniency, which would throw an exception instead of fixing the count. A test should fix "today" at the 31st, choose February in both a leap and a non-leap year, and check for 29 or 28 entries with the last day selected.